On the leaves screen, the loading overlay stays visible forever when fetching the leave history fails. This happens when the server reports an unsuccessful result, returns an error response, or the request never completes. Only a toast appears, so the screen looks stuck. The overlay should disappear in every case so the user can continue.

Right now the Retrofit callback that loads the leave history calls MyViewAnimator.FadeOut(binding.flProgress) in one place only: the success path, after the adapter is filled and txtNoRecords is toggled. The other three outcomes only show a Toast and leave flProgress on screen. Those outcomes are a successful HTTP response whose body reports failure, a non-successful response parsed through ErrorUtils.parseError, and onFailure. The overlay probably also blocks touches on whatever is underneath it.

I could hide the overlay once at the very top of onResponse. But the success branch fades it out after populating the list, and I'd rather not change that order. So I'll add the same FadeOut call to each of the three failure paths, ahead of the Toast. A test should check that flProgress ends up hidden for a failure message in the body, for an HTTP error, and for a network failure. It should also confirm that the success path behaves as it does now.